The serial-port error dialogs in TokenUpdaterGUI build their text with verbose chained StringBuilder calls that are hard to read for such short messages. Simplify them to plain string concatenation so the code is easier to maintain, while keeping the dialog text exactly the same.

There are two error dialogs in this part of TokenUpdaterGUI. When opening the port throws PortInUseException, UnsupportedCommOperationException or TooManyListenersException, a confirm dialog is shown with the title "PortConflict(" + portName + ")". When closing the streams throws an IOException, a message dialog shows e1.toString() followed by "Error". Both build their text with a new StringBuilder, a chain of append calls and a final toString(). That is noisy for one-off messages outside any loop. The compiler already turns + concatenation into equivalent code, so there is no performance reason to write it by hand.

I'll rewrite both as plain concatenation. For the second dialog, e1 + "Error" calls the same toString() the explicit call did, so the text is the same. There is still no separator between the exception text and "Error", and I'm keeping that as it is, since this is only a readability cleanup. A test only needs to confirm that both strings come out unchanged, including when portName is null, which prints as "null" either way.